On the lesson image grid, tapping the add tile wipes the picker's cache directory before the gallery opens. That directory still holds the copies of images that have been picked but not yet uploaded, so their upload can break. The cache should be cleared only when nothing is pending.

The add tile's click handler in ImageGridAdapter always calls PictureFileUtils.deleteCacheDirFile(activity) and then opens the PictureSelector gallery. Picked images now start uploading for the lesson from their compressed file paths, which probably live in that cache directory. A picked image that hasn't been stored yet shows up in the grid as a LessonImage with an empty url. If the coach taps add again before those uploads answer, the clear removes the files still being read.

I'll scan `images` before the clear. If any entry's getUrl() is empty, I skip deleteCacheDirFile for this tap and still open the gallery. I won't drop the clear altogether, because then the cache would keep growing. This assumes getUrl() never returns null for a pending image, which still needs a check. The limit of 5 minus the current count stays as it is. A test should pick an image, tap add again before the upload returns, and check that the cached file still exists. Once every image has a url, a tap should clear the cache as before.